When no camera app is installed, the photo chooser still lists a camera option, which is probably an empty entry. It should then offer only the image picker. The tests should also confirm that a camera capture, which returns no data, still yields the photo's path.

Today `createFileChooserIntent` wraps the picker from `createOpenableIntent` in a chooser. It always puts `EXTRA_INITIAL_INTENTS` holding whatever `createTakePictureIntent(context)` returns. That call can probably return null when nothing resolves `ACTION_IMAGE_CAPTURE`, which leaves a one-element array holding null. I could strip nulls from the array or pass an empty one. Omitting the extra altogether is simpler and leaves nothing for the chooser to misread. So I'll build the take-picture intent once and add the initial intents only when it is non-null.

In the test, I remove the camera's resolve info for "com.example.camera" from the shadow package manager. Then I assert two things: the chooser's `EXTRA_INTENT` action is `ACTION_GET_CONTENT`, and `EXTRA_INITIAL_INTENTS` is absent. In the existing capture test I also want to check the result path. `CameraHandler.getImage(context, Activity.RESULT_OK, null)` should return the captured photo's path, because a capture result carries no data.